In QueryProcessor, the date-localization check compares the result of OpenSearchSearchUtils.getFieldType against the bare number 5, with a comment explaining that 5 means a date field. This is fragile and hard to read. It should use the project's named field-type value for dates, so the meaning is clear and the check stays correct if the numbering changes.

When a JSON value has been unescaped and is non-empty, QueryProcessor passes it to LocaleResources.localizeDate if OpenSearchSearchUtils.getFieldType(fieldName) returns 5. The only thing tying 5 to "date" is a comment. If the type numbering in the data layer ever moves, this check silently stops localizing dates, or starts localizing the wrong fields. FieldInfo in zendatra.data probably defines the field-type constants, including DATE. I'll import FieldInfo, compare against FieldInfo.DATE, and drop the comment, because the constant's name says what the comment said. That keeps the code tied to the source of truth and avoids adding a local constant that would just duplicate it.

I still need to confirm that FieldInfo.DATE is 5 and that getFieldType returns that same int scheme. If both hold, behaviour does not change. An existing test that a date field gets localized and a non-date field does not would pin this down.